The circular progress bar misbehaves in several ways. A counter-clockwise gauge with custom start and end angles sweeps the wrong way and the wrong amount. Overdrawing counter-clockwise past a full turn does not fill the ring. Inside a scrolling parent, where a side is measured as unspecified but with a non-zero size, the view stops being square. Changing the stroke width at runtime does not change what is drawn. The styled-attribute array is also never recycled. The bar should mirror its clockwise behaviour counter-clockwise, measure square under any unspecified spec, and honour stroke width changes.

The counter-clockwise bug starts in getCurrentRotation. With both custom angles set and the gauge counter-clockwise, start becomes startAngle() + 360 and end stays endAngle(). For 135 to 45, that gives 45 − 495 = −450 scaled by progress. The result is negative and larger than the clockwise span of 270. onDraw then passes −rotation as the sweep, so the arc runs positive from the end angle, the wrong way. If I use startAngle() − 360 instead, the span is 45 − (−225) = 270, the same as clockwise. Drawing −rotation from endAngle() then gives arc(45, −135) at progress 0.5. I considered flipping the sign in onDraw, but that would leave the span at 450, which is wrong. Keeping rotation positive in both directions means only the start is wrong.

The overdraw branch has a related sign slip. It computes −360 + rotation, which for a positive rotation sweeps less than a full turn, and at rotation over 360 even goes positive. It should be −360 − rotation so the sweep is at least a full negative turn, matching the background bar. That bar currently subtracts a negated rotation and needs the same fix. I should check when mOverrdraw is set; it is probably tied to progress above 1.

onMeasure compares the whole spec to 0. That only matches UNSPECIFIED with size 0. A scrolling parent sends UNSPECIFIED with a real size, so the code falls to the min branch instead of copying the other side. Checking MeasureSpec.getMode against UNSPECIFIED covers both cases, and the comment should say that any unspecified side takes the other side's size. The same comparison sits in CDDonuts, BackgroundCircularProgressBar and CircularProgressImage and needs the same fix. The background bar's width branch also never assigns width = height, which still needs a look.

setCircleStrokeWidth only stores the field. The paints keep their old width, so I will set the width on both mBackgroundColorPaint and mProgressForegroundColorPaint there and in the background bar, and on mBackgroundColorPaint in the base class. Recycling the unused TypedArray is a small cleanup. Tests should cover: counter-clockwise 135 to 45 at 0.5 draws arc(45, −135); counter-clockwise progress 1.25 draws a full ring; and measuring with spec(300) and UNSPECIFIED 500 gives a height of 300.